Every caller of `Brasaria_Go_Http.Get_HttpString` posts its parameters, yet the third argument still chooses between GET and POST, which invites misuse. The helper should always POST, and that argument should control response caching. Login auth must keep posting its form, with caching off.

Right now `Get_HttpString` appends params to the URL when the third argument is true and otherwise posts them. It also stores a `Context` it never reads. I'm making the helper always POST and reusing that boolean for `setUseCaches`. This keeps the signature and argument count unchanged, so call sites still compile. A separate method or an extra argument would leave a GET path that nobody wants. The cost is that `true` now means "allow caches", not "GET". Any other caller passing `true` would quietly switch to a cached POST, so each of those call sites still needs a look.

In `Brasaria_LoginAuth.start()`, the call passes `false, true`. It stays a form POST and gets caching disabled, which suits an auth request. While here, I'm moving the `answer` declaration into the try block where it is assigned, instead of initialising it to null at the top. I'll confirm nothing reads it after the try. A test should check that login auth sends a POST with the form content type and no caching, and that it still handles a null answer.